The brands page no longer builds now that the shared UI pieces it relies on, the alphabet index bar and the brand list adapter, expose a Kotlin-style API. The old setter calls for the callback, the selected letter and the letter list are gone, and the collection types those components accept have changed. The page needs updating so it compiles again and behaves exactly as before. The index bar should still list the first letters of non-empty brand groups. Tapping a letter should still jump the list, and scrolling should still highlight the matching letter.

Right now the activity drives the index bar through Java-style setters. It calls setCallBack with an anonymous SelectedCallBack, setSelectedLetter from the scroll listener when the top visible LetterBrandGroup changes, and setLetters with a MutableList of uppercased first letters once the data loads. The adapter is built with mutableListOf(). The same move shows up in other modules, with getMViewBinding becoming mViewBinding and getPageWidth becoming a pageWidth property. So the index bar probably now exposes callBack, selectedLetter and letters as plain properties, and the Java setters no longer exist for Kotlin callers.

The fix is to assign those properties directly rather than add wrapper setters back into the component. Doing that would only hide the new API. The anonymous callback object keeps its private lastTouchLetter state, and only the way it is handed over changes. For letters, and for the BrandsAdapter constructor, the new signatures probably want an ArrayList and not a generic MutableList. I'll build ArrayList(...) from the mapped letters and pass arrayListOf() to the adapter. The old toMutableList() call on the letters becomes unnecessary. The filtering of groups with empty brands and the uppercase conversion stay the same, so the letters still line up with the adapter positions used by the scroll listener.

I still need to check that BrandsAdapter's data handling, including setNewInstance with a MutableList, matches its new declaration. A test should confirm three things. First, the index bar shows one uppercased letter per non-empty group, in order. Second, selecting a letter scrolls to that group and toggles the indicator. Third, manual scrolling updates the highlighted letter without a feedback loop while isManual is set.